Three problems with the load-more spinner. A layout created from code skips its setup, so the touch slop, load view and child drawing order are missing. After the spinner animation ends, the next layout puts it in the wrong place. A stale last-Y value leaks from one gesture into the next. All three make load-more behave badly or jump.

The single-argument constructor only calls super, so a layout built in code never gets mTouchSlop set, never calls createLoadView, and never turns on custom child drawing order. The attribute-based constructor probably does this setup, so I'll repeat those three steps in the context-only constructor. I'd rather share one init method, but copying the calls keeps the change small. I need to check whether the attrs constructor chains to this one, because that would create the load view twice.

In the animation-end listener, mCurrentTargetOffsetTop is set to the raw mLoadView.getTop(). The layout code seems to read that offset relative to the bottom, with the spinner parked at an offset of measured height minus five-thirds of the load view height. So I'll store the top minus getMeasuredHeight plus mLoadView.getMeasuredHeight times 5/3. I must confirm onLayout uses that same formula. Separately, ACTION_DOWN records mYDown but leaves mLastY from the previous gesture, so the first move computes a bogus delta. Clearing mLastY to 0 on down fixes that. A test should build the view from code and check that the load view exists, that the spinner stays put after the animation plus a relayout, and that the first move delta is correct.